Tuya Cloud login from the login dialog does not send the account's country. Where the login call expects the country, it passes whether cloud commands are queued, so the request carries the wrong value and login can go to the wrong region or fail. Login should use the country stored for the account, like the other account flows. The login dialog must also keep working with the reworked setup-dialog base class. Its content, the reset-password confirmation, the progress indicator and the guarded closing must all behave as before.

When the user submits, `LoginDialog` starts a background task that calls `loginWithEmail2`. Its first argument is `TuyaCloud.getInstance().hasQueuedCommands()`, a queue-state flag, where the country belongs. That is the bug: the email and password are right, but the login is tied to a value that has nothing to do with the account. I pass `TuyaCloud.getInstance().getCountry()` instead. The register dialog gets the same fix, and the reset-password dialog switches from `getCountryCode()` to `getCountry()`, so all account calls take the country from one place.

The setup-dialog base class has new method names, and this dialog has to follow them. `buildLayout` becomes `fillContent`, `open()` becomes `show()`, `setResultCallback` becomes `setCallback`, `dismiss()` becomes `close()`, and `startProgress()` becomes `showProgress()`. `stopProgress()` keeps its name, because the error path still calls it. The `close()` override matters most. It still checks `dismissAllowed` before calling `super.close()`, so the dialog cannot close until closing is allowed. If I kept the old name, the guard would stop being an override and the dialog could close too early. The `@Override` annotation should catch that at compile time. The nested reset confirmation and the `ResetPasswordSetup` it opens must also use `show()`. Other subclasses of the base class probably need the same renames and still need a look.

A test should check that login passes the stored country, not a boolean. It should check that calling `close()` before `dismissAllowed` is set leaves the dialog open, and that it closes afterwards. It should check that the reset-password path still shows the confirmation and, after a yes, opens the reset setup.